Callbacks that receive a position or packed pair of floats still read it as our own long-holding wrapper. Compose actually delivers its own offset box, so these casts can fail at runtime. The draw-context lookups also need to use the real accessor name. The code should line up with the actual Compose API.

In DispatchingFunction2, case 7 casts p1 to LongWrapper and reads its value field before passing it to playbackListener.onValue. The caller probably hands over a boxed androidx.compose.ui.geometry.Offset, so that cast would throw. I'll cast to Offset instead and call getPackedValue(). That keeps onValue taking the same packed long, so the listener needs no change. The gradient branch calls drawScope.drawContext(). From Java, the Kotlin drawContext property is reached as getDrawContext(), so I rename that call. The density lookup and the 64 dp step stay as they are.

The same mismatch shows up elsewhere. There are LongWrapper casts in DispatchingCallback, DrawLambda2, StateUpdateConsumer and TransformOriginUpdate, and drawContext() calls in DispatchingCallback. Where code has to produce an offset, it should box through ValueBoxes.boxOffset instead of constructing a wrapper. Any remaining uses of LongWrapper for offsets still need a look. A test should send a real Offset through case 7 and check that onValue receives exactly the packed long, with x in the high 32 bits and y in the low 32 bits, and no ClassCastException.